The banner row on the main screen is broken. Every banner page shows a blank image instead of its banner picture, and tapping any banner crashes the app. Each banner should show its own image, falling back to the placeholder when that image is missing or fails to load. A tap should report the banner, so the screen can open that banner's jump target.

Right now, whenever the model or initial flags are dirty, CardItemBinding calls ImageBindings.loadImage with a null source and zero placeholder, so nothing from the BannerItem ever reaches the image. The click callback is worse: when a model is bound, it throws a NullPointerException. The root of it is that BannerItem carries no data. It has no fields, every instance is equal to every other, and hashCode throws. So the binding had nothing to read. BannerItem is changing to hold the raw BannerDto and an ObservableValue for clicks.

With that in place, the image load passes model.getRaw().getImage() when a model exists and null otherwise, with R.drawable.banner_placeholder as the placeholder. That covers a null model, a missing image, and a failed load. The click sets the raw banner on getObservableItemClick() rather than navigating from inside the binding, which keeps routing with whoever owns the observable. That is probably the fate screen's view model, which still needs a look. The card style call stays as it was.

A test should seed demo banners, page through them, tap each image, and check that each jump opens the expected activity, including the URL extra for the browser. Jump 5 should switch the main pager to tab 3.